When a game session loads user info, the JS side is told the avatar is ready ("method_js_deliver_userinfo_syn") before the avatar has actually been encoded and stored on the session. The JS may then read an empty or stale avatar. The user lookup by jid also seems to run on the calling thread, not in the background. The notification should fire only after the encoded avatar is stored, and the lookup should stay off the main thread.

Today, once the avatar bitmap arrives, the code subscribes an encoding chain whose success consumer calls setMyAvatarBase64 or setPeerAvatarBase64 on currGameSession. Right after that subscribe call, and outside the consumer, it already calls ChatSdkDelegate.delegate("method_js_deliver_userinfo_syn", currGameSession.getGameId()) and logs "头像已经准备完成". The subscription is asynchronous, so the JS side can be notified before either base64 setter has run. The fix is to move the delegate call and the log into the success consumer, after the setter. A side effect is that if encoding fails, the error consumer runs and JS is no longer notified at all. I need to check whether the JS side relies on always getting this call.

In loadUserInfo, Observable.just(DownloadUtils.getCoreService().loadUserFromJid(jid)) evaluates its argument right away on the calling thread. The subscribeOn(Schedulers.io()) only affects emission, not that call. Wrapping the lookup in Observable.fromCallable defers it until subscription, so it actually runs on io, and any exception it throws goes to the error consumer instead of the surrounding try. The anonymous Callable captures jid, so jid has to be effectively final; as a parameter that is never reassigned, it is. A test should check that the JS delegate is invoked only after the matching base64 field is set, and that loadUserFromJid runs off the main thread.